The WeChat Pay client calls for refunding an order and fetching mini-program pay parameters don't work. Each takes an order number, but that value never reaches the server. Both calls need to send the order number so refunds and payments can go through.

Both methods in ApiPayWxPayControllerApi bind orderno with @Path. The URLs "/wxpay/payRefund" and "/wxpay/getPayParamsByMiniprogram" contain no {orderno} placeholder, so nothing is substituted. Retrofit probably rejects such a method when it builds the service, because a @Path name has to match a placeholder in the URL. Either way, the order number is never sent. The server side probably expects orderno as a request parameter, so @Query is the right binding. It appends ?orderno=... to the POST URL.

I considered moving orderno into the body with @FormUrlEncoded and @Field. However, the other API interfaces being fixed alongside this one use @Query for their non-file parameters, so I'll match them and leave the token header unchanged. The Path import goes and Query replaces it. A test should check that each request is a POST to its exact path with orderno in the query string. For payUsingPOST it should also check that the token header is still set.